In DataBinderMapperImplTest, two checks only assert that some RuntimeException is thrown when getDataBinder gets an untagged view, or an array mixing untagged and tagged views. A subclass such as IllegalArgumentException would also pass. These tests should pin down the exact exception type, so that a change in how the mapper reports these failures is caught.

Right now assertThrows(RuntimeException.class, ...) accepts any subclass of RuntimeException. Two cases use it: after view.setTag(null), calling mapper.getDataBinder(null, view, layoutId), and calling the View[] overload with {untagged, tagged} for R.layout.selector_view. If the mapper began throwing IllegalArgumentException, IllegalStateException or a custom subclass, both tests would still pass. The wrong-tag case just above already checks the message ("is invalid"). The untagged cases check nothing beyond the base type.

I'll keep assertThrows and wrap it in assertEquals(RuntimeException.class, thrown.getClass()). That needs no new helper and no try/catch, and the call under test stays unchanged. I'm leaving out a message check because I haven't confirmed what text the mapper gives for a null tag. The tests should fix two things: the single-view path with a null tag, and the multi-view path where the first view is untagged, both throw exactly RuntimeException. The null and empty array cases, and the unknown-layout cases, keep returning null.